Reading a vCard produces metadata properties whose values are not stored the way the rest of the property model expects. Known fields, unknown extension fields, the photo and delivery addresses each end up in a slightly different shape. The reader should hand every value to its property as it was read and turn the photo and addresses into ordinary vCard properties, so they all behave consistently when accessed or written back.

Right now `VCardContactReader` duplicates a handler property for each known name and fills it with `setDecodedValue(item.getValue())`. It does the same for unrecognised names, which get a fresh `VCardProperty`. The photo is added through `photo.toHeader(...)` and each `VCardDeliveryAddress` through `toProperty()`. The values coming from `item.getValue()` are probably the text as parsed from the file, not something already decoded. Passing them through the decoded-value setter likely makes the property treat them as post-decoding and skip or double its own handling. The photo going through a header conversion also makes it the odd one out among properties built here. I still need to confirm in `VCardProperty` exactly how `setValue` and `setDecodedValue` differ before relying on that.

I'll switch both value assignments to `setValue`, build the photo with `toProperty(...)` using the same resource string it gets now, and call the address conversion as `toProperty(false)`. The boolean's meaning in `VCardDeliveryAddress` is unclear from this file, so I have to check what `false` selects and that it fits a read-only result. Name parts and URLs go through their own helpers and are left alone here. A test should read a card containing a known field with escaped text, an unknown extension field, a photo and an address. It should then check that each value comes back exactly as expected and that the photo and address appear as regular properties.